The PvP group window no longer builds against the Nifty GUI version the project is moving to. It uses Element calls that this version does not offer: getElements() for the children of a group panel and findElementByName(...) for lookups under a given element. Those calls feed the per-group "x/4" counter, the lock state of a full group, finding a character slot, and moving a slot line into a group. The window should compile and behave as before on the new Nifty API, matching the other GUI classes being migrated at the same time.

Today NiftyPvpGroup reads getGroup(i).getElements().size() in two loops over the six groups. Each loop locks a group when the count is exactly 4 and writes the count followed by "/4" into the matching GroupCount text. getSlot looks in playerPanel with findElementByName before falling back to the screen. moveSlotLineToParent calls findElementByName(slot.getId()) on the parent to skip a move that is not needed. On the newer Nifty Element, child access and id lookup have different names. That is the whole problem; the logic itself is fine.

I'll use the direct replacements, getChildren() and Element.findElementById(...), and leave the screen-level screen.findElementByName calls alone, since the Screen method still exists. The other classes moving over at the same time do the same thing, for example NiftyMerchant, PvpMod and AbstractCustomScreenController. I could write a helper that walks children by name, but that would only copy what findElementById already does. Since the lookups pass ids such as slot.getId() and "GroupCharacterSlot_" + index, an id lookup matches what the code means. The comments still hold: the count only works if each slot line is one direct child, and the counts are read while moves are only marked. Whether getChildren() shows a marked move the same way getElements() did is probably unchanged, but I should check.

A test should open the window with groups of 0 to 4 members. It should confirm the "n/4" text, that only full groups lock, that getSlot finds slots both under playerPanel and through the screen fallback, and that moving a slot already in a group does nothing.